User-facing messages and small helpers are spread across several utility classes, such as AppUtils, MessageUtils and the oddly named e_2. Call sites use different method names for the same thing, like showStatus and showMessage. We want one shared utility so that messages behave the same everywhere and are easier to maintain.

In CartConsumer, any response code other than 200 calls AppUtils.showStatus(response.getStatus()), and errorMessage is then cleared either way. Elsewhere, SignInConsumer uses AppUtils.showMessage, the payment failure path uses MessageUtils.show, and the address screen and the web view client call into the unclear h.e_2 class. That makes six entry points, most of them for showing a message. I'm moving everything onto app.util.CommonUtils. showMessage covers the message case, and splitQuery and sha256 take over the query-parsing and hashing helpers. Keeping AppUtils under a new name would still leave the other helpers scattered.

In this file, the only work is swapping the import and the one call. The status text shown and the errorMessage reset do not change. I still need to check that CommonUtils.showMessage shows a status string the way showStatus did, including when the status is null or empty. A test should check that a non-200 response shows its status text and still clears errorMessage.